The listener classes attached to PdfViewCtrlTabBaseFragment use field names that are hard to read, such as val$dialog, val$text and a single letter a. These should become descriptive names so the dialog and click handling code is easier to follow. Behaviour must not change.

The focus listener for the name field keeps its AlertDialog in a field called val$dialog. When the field gains focus, it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window if the window is not null. The sibling listeners have the same naming problem. $48 and $49 use val$text and val$dialog, $51 uses val$dialog next to a field already named fragment, and $13, $14 and $23–$25 hold the fragment in a field named a. I am renaming each field to say what it holds: dialog, text, fragment, and clickListener for $23$1. I am also renaming the constructor parameters to match.

This is a pure rename. The null check on getWindow() and the soft input mode stay exactly as they are. The fields are public, so every reader has to be updated too. That includes the chained this.a.a access in $23$1, which becomes clickListener.fragment. Other callers elsewhere in the project still need a look. A test only needs to confirm that the project compiles and that the keyboard still shows when the field gets focus.